The message parser no longer builds. It calls a regex-quoting helper on Regex that is not a standard API, and it imports the checksum helper under a name that no longer matches the rest of the project. The parser should compile again against the standard Kotlin regex escaping and the project's current checksum object. Message parsing and checksum validation should keep behaving as they do now, so message handling keeps working.

MessageParser builds two patterns, withoutParens and withParens. Each splices in a quoted piece through Regex.c("[()]"). It checks the trailing 4-hex checksum by calling Checksums.calculate over every byte except the last four. Neither reference resolves any more. Regex.c is an unclear name that is not part of the standard library. The checksum helper is now Checksum elsewhere in the project, so the import and the call site both have to follow it. For the regex I'm switching to Regex.escape, the standard companion function. Keeping or reviving a project-local extension would just hide the stdlib call behind a cryptic name. Other callers of the old checksum name probably need the same update, and that still needs a look across the project.

One thing I want to confirm is what Regex.escape("[()]") actually matches. It quotes the whole string, so the pattern demands the four literal characters "[()]". It does not match a single "(" or ")". I should check that this is the intended delimiter and not an accidental character class. Tests should cover a valid message in both layouts, asserting the parsed groups and the payload length decoded by parseHex. They should also cover a message whose checksum is wrong, which must give isValid false without throwing.